On the profile screen, a user who clears a field such as the email signature, mobile number or reply-to name ends up with the old value still saved on the server. The UserProfileInput builder treats a null argument as "not set" and leaves the field out of the mutation, so nothing gets cleared. Calling any of the six string setters with null should send an explicit null, while fields the caller never touches are still left out. This should match the other inputs that distinguish "cleared" from "untouched".

Each of the six UserProfileInput builder setters (emailAddress, emailSignature, mobileNumber, phoneNumber, replyToEmail, replyToName) currently wraps its argument with Input.fromNullable. That helper turns null into an undefined Input, so the marshaller probably skips the field entirely. The doc comment on emailAddress already promises that null is sent "instead of omitting the field". The code contradicts that, and this is why clearing a profile value never reaches the server.

I'll route these setters through AreaItemRatingsConverter.of, which wraps the value as defined even when it is null. Several inputs now depend on that shared helper. CreateSmsUsingTemplateInputType and the clientUpdatedDateTime setters use the same "null is an explicit null" rule. CancelWorkOrderInput, DeleteAreaItemReviewPhotosInput and PropertyKeyCheckOutInputType keep fromNullable semantics through its fromNullable, and InspectionTemplateAreaInput uses its present. Calling Input.optional directly in this one file would also work. Keeping the choice in one named helper, though, makes the per-field intent easier to audit across the generated inputs than a mix of Input factory calls. The name is unclear for what it does, but it is what the other inputs now import, so I'll stay consistent.

The main edge case is the untouched field. A builder field the caller never sets should keep its default, which is probably Input.absent(), and stay omitted. Only an explicit call with null should become a defined null. I still need to check that the marshaller writes a defined field whose value is null, rather than guarding on the value itself. Tests should pin down three cases per field: not set means omitted, set to null means written as null, and set to a string means written as that string. They should also check that equals and hashCode tell an absent field apart from a defined null.